The fragment code has small warts. NotificationFragment builds its day list from a raw ArrayList, which draws an unchecked warning. Both of its buttons also create a throwaway Intent variable before starting the dashboard. The wanted outcome is warning-free, tidier code with no change in behaviour.

In NotificationFragment, dayList is declared as ArrayList<DayModal> but is initialised with a raw new ArrayList(), so the compiler flags an unchecked conversion. Switching to the diamond form makes the initialiser generic. Nothing changes at runtime. In onClick, the llSkip and BtnFinish cases each set the first-launch flag, build an Intent for DashboardHomeActivity into a one-use local (intent and inte), start it, and then finish the ActivtiyLauncher host. Passing the new Intent straight to startActivity drops those locals. The call order stays as it is: AppPref.setIsFirstLaunch, then startActivity, then finish. I am not merging the two cases into a shared path, because the aim is cleanup, not restructuring.

The same cleanup belongs in the status fragments. There I drop the redundant Parcelable and CombineModal casts, the unused Parcelable imports and the discarded indexOf calls, and I rename combineModal1 and args to clearer names. A test should confirm that both buttons still set the flag, open the dashboard and finish the launcher.